Search filtering on a project's spendings has a pictures option that keeps only the spendings with pictures or only those without. Nothing checks this behaviour today. A regression could let the wrong spendings through and nobody would notice. The test builder for spendings also has no way to give a spending pictures, so the case cannot even be set up. Wanted: picking "with pictures" leaves only the illustrated spending, with the right count and total. Reopening the filter from its chip and switching to "without" must leave only the other spending.

The spending helper in the search flow tests builds a spending from JSON text. It fills in an id and description from the title, an optional category, a date, one fixed financing by ana, and an equal split between ana and ben. There is no slot for any other field, so I cannot make a spending that carries image ids. Every test so far therefore uses spendings without pictures.

I could add a dedicated pictures parameter. That would tie the helper to one field, and the next filter test would need yet another parameter. Instead I add an overload that takes a raw fragment of further fields, each starting with a comma, and splice it in right after the date. The existing four-argument helper delegates with an empty string, so its JSON stays as before and current callers are untouched. The weak spot is that the fragment must begin with a comma and be valid JSON. I note that in a short doc comment rather than validate it.

For the test, I take the trip of ana and ben and give the project a premium status. The pictures option is probably tied to it, but that still needs a look. I save Dinner for 3000 with images_id holding img1, and Taxi for 800 with none. I open the project through its deep link, go through the header and balance option into the filters, and pick the pictures option from the bottom sheet. The labels in this flow have unclear names such as ke.s0_2.X, V and W. I go by the inline note that V means with pictures and W means without.

The assertions pin the lazy column's full text list. With V selected, it must be the summary line with a count of 1 and 30 $, then Dinner and 30 $. The chip now reads with V's label. Clicking it must reopen the sheet, and choosing W must replace the filter rather than add a second one. The column then shows a count of 1 with 8 $ and only Taxi. Checking the whole list catches both a wrong spending and a wrong total.